Screen arguments for the choose-time flow are currently set and read by reaching into a delegate with a hard-coded index into a property table. That ties callers to an internal slot that can silently misalign. Callers should set and read the args through a plain, named accessor on the screen.

Today the factory creates a ChooseTimeFlowScreen and stores the args with relay.setValue, passing ChooseTimeFlowScreen.delegatedProperties[0] as the property reference. The module reads them back the same way through argsDelegate.getValue. Every caller has to know the delegate field and the index. If the order of delegated properties changes, a caller can pass the wrong reference. BookingFlowModule has the same problem with index 2, and its comment warns that the index must stay aligned. I am giving the screen an args setter and getter so the delegate details live only on the screen. That seems better than a shared index constant, which would still leak the slot to callers.

The other modules need the same treatment. BookingFlowModule switches to getBookingFlowArgs, and ChooseTimeModule switches to getChooseTimeArgs. In that same edit, ChooseTimeModule's listener binding now returns the presenter cast to BookingChooseTimeSelection.Listener instead of the fragment. That cast needs checking. The module still reads the args once, when it is built, so the factory must set them before the module is constructed. A test should show that args set through the factory come back unchanged from the module's binding.